The add-car-group screen has three small problems. Contacts whose stored display name is an empty string show up with a blank name instead of their normal fallback. When the letter-index list contains the same letter more than once, matching contacts get added repeatedly. And reopening the location search leaks the Baidu POI and suggestion search objects.

In the loop that builds TongXunLuListBean entries, the code uses the Fmap value only when it is non-null. An empty string therefore counts as a real name, and the contact ends up labelled blank. I'll switch the check to TextUtils.isEmpty so that both null and empty take the existing fallback branch. In the nested loop over additem and nick, a duplicate letter in additem makes the inner loop run again, so the same contacts are appended twice. Skipping any entry whose indexOf is not its own index keeps the first occurrence, preserves the order and leaves additem's contents unchanged. Probably the cleaner fix is to stop duplicates getting into additem at all, but I haven't checked where it is filled, so the guard at the loop is the low-risk choice.

Where the search setup creates PoiSearch and SuggestionSearch, it overwrites mPoiSearch and mSuggestionSearch without releasing the old instances. I'll destroy any existing ones first. Tests should check three things: an empty-name contact shows the fallback, a repeated letter yields no duplicate rows, and reopening the search does not leak instances.